The message classes in the support package, SettingsMessage5 among them, extend a bare GeneratedMessage base that the protobuf lite runtime does not provide. They should build against the protobuf lite runtime's GeneratedMessageLite so they register, parse and serialize like standard lite messages.

Right now SettingsMessage5 extends GeneratedMessage, registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in the static block, and lazily builds its PARSER as a GeneratedMessage.DefaultParser inside the double-checked, synchronized block. GeneratedMessage here has no import, so it probably resolves to something in the same package rather than the protobuf runtime. These classes follow the lite message pattern, so the base should be com.google.protobuf.GeneratedMessageLite. I import that class explicitly, switch the superclass, and point both the registration call and the parser construction at it. The lazy-init structure and the volatile PARSER field stay as they are.

The same retargeting has to happen in the sibling classes: ProtoSettings, ConfigMessage, ConfigMessage2, ProtoConfigMessage, RepeatedListMessage and GridSize. Some of them name their nested parser class differently, for example Factory or DefaultInstanceParser. Whether those nested names, and the MessageSchema and MessageParser field types, line up with the new base still needs a look. A test should check that getDefaultInstance returns the registered instance and that a parse round-trip of SettingsMessage5 works.